Two small faults in HttpUtil need fixing. A GET request is configured as if it sends a request body, which may turn it into a POST or make it fail. When fetching the user's icon fails, a null value is stored under "icon" in USERINFO. That can throw, or leave a misleading entry that later code reads as present.

In the GET branch, the connection is given the GET method and then setDoOutput(true). With HttpURLConnection, enabling output signals intent to write a request body. Depending on the implementation, that can silently switch the method to POST or clash with GET. No body is ever written here; the code only reads via getInputStream. So output should be off, and I'll set it to false explicitly rather than drop the call, to make the intent clear. The Content-Type header stays as it is.

In the icon-loading catch block, USERINFO.put("icon", null) runs on any failure. If USERINFO is a Hashtable or ConcurrentHashMap, put with a null value throws a NullPointerException inside the catch, and the real error is lost. If it is a HashMap, it leaves a key whose value is null, so containsKey checks mislead. I don't know the map type offhand, so I'll check it. Removing the key works in both cases and means "no icon".

Callers that read "icon" probably already handle a missing key; I'll confirm that. A test should check two things. First, that a failed icon fetch leaves no "icon" key and throws nothing. Second, that the GET request goes out as GET.